When a video card in the library feed is bound for the first time, its player controller never learns which module it belongs to. Tapping the picture then reports the play without the module name (e.g. "精彩视频"). Every play report should carry its module, including the first one.

In the bind method, the controller is built on the first bind from the context and the video detail only, then attached to the player. On later binds the existing controller gets `setVideoModel(detail)` and `setModule(module)`. So `setModule` runs only on rebinds. A freshly created controller keeps whatever module it starts with, probably none, and the "点击播放视频" report it sends on a tap probably lacks the module field until the holder is rebound.

I'll move `setModule(module)` out of the else branch so it runs after either path on every bind. Passing the module through the constructor would also work, but that changes the controller's signature. It would still need the per-bind call, because a reused holder can be rebound under another module. The Glide load into `controller.imageView()` stays after the controller exists.

A test should tap the picture of the first-bound video. It should wait until the player is playing and a "点击播放视频" report arrives with the book id in str1 and "精彩视频" in str3. A second tap should pause the video.